The second topic list screen, recycler2, still reads its native and banner ad unit ids straight from the remote config object. It also reads the header text through an old Preferences accessor. The other screens now read ad settings from the shared app config, where a missing key reads as an empty string. recycler2 should read its ad ids the same way and show the stored user name in its header.

Today recycler2 gets NativeSecondRecyclerScreen and BannerSecondRecyclerScreen through AppConfig.remoteConfig.getString. It sets the header from prefs.getUser(). The rest of the app is moving to a plain util.AppConfig. Its static instance holds string values, and ConfigLoader fills it after the remote config is fetched and activated. Its getString returns "" for a key that was never set. Preferences now has getUserName, which reads "user_name" and returns null when nothing is stored. So I point both ad lookups at AppConfig.instance.getString and switch the header to prefs.getUserName(). I don't keep a separate remote config path in this screen, because MainActivity, Recycler and QuestionWebView all read from the one shared instance. recycler2 should agree with them.

One edge case is timing. Before the load finishes, every key reads "". The existing empty-id checks around the native and banner loads then take the no-ad branch instead of loading with a blank id. I still need to check the banner fallback branch in this file, since the other screens renamed loadFallbackAd to clearBanner. I also need to check that this file's imports point at util.AppConfig and util.NetworkUtil. A header with no saved user name gets null. A test should confirm that unset ids hide the native and banner layouts and that the header shows the saved user_name value.